In the Mercury run-task preprocessor, the local variable that holds the RequestorId built from the dock identity is called `dockId`. The name suggests a dock identifier rather than the requestor passed to the permission check. That is misleading to readers, so rename it to match what it holds.

The preprocessor reads the DockIdentity from the coroutine context and builds a RequestorId from its userId and hostId. It passes that value as the first argument to MercuryRunService.isTargetAllowedToRunTask. The local is named `dockId`, which sounds like an identifier of the dock itself. What it actually holds is a user-plus-host requestor, so the name misleads anyone reading the permission call. I'll rename it to `requestorId`, matching its type and its role as the requestor in the check.

This is a pure rename inside one function, and nothing else depends on the local. I don't change behaviour: the early returns when the service or project root is missing, the awaited permission result, and returning runTask or null all stay exactly as they are. No other files need touching. No new test is warranted. Existing coverage of the allowed and denied paths should keep passing unchanged, and the build compiling is the main check.